The image-and-text consult product screen no longer builds against the reworked presenter, request-parameter class and scroll dialog it uses. The screen still reaches the charity flag, the presenter's LiveData and the dialog's title description through old accessor names and forms that those classes no longer offer. The same kind of breakage shows up on other screens too. The screen should compile again and behave exactly as before. That means the same charity switch logic, the same consult-time and create/update results, and the same label dialog text. Nothing the doctor sees or submits should change.

Today this activity talks to its collaborators in a Java-getter style. It reads the presenter's LiveData through getChoiceConsultTimeLD(), getImgTxtConsultLD() and getUpdateImgTxtConsultLD(). It writes the charity flag to imgTxtConsultParam through a property called charity. It assigns the dialog's subtitle through a titleDesc property. Those surfaces have moved, probably because the presenter, the param class and ScrollCloseDialog are now Kotlin-style classes. The LiveData are now plain properties. The param's field is exposed as isCharity. The dialog's description is set through setTitleDesc(...) and no longer as an assignable property. The other screens in this set show the same pattern: ConsultMailListActivity switches to addressBookListRefreshLD and similar names, and SchoolInviteActivity reads baseId directly.

The fix is to follow the new names exactly. I will not add compatibility getters back on the presenter or the param class. Those would keep two spellings alive and hide which one is real. The charity field deserves care. The value stays a String of "0" or "1", or the toString() of the bean's isCharity. So only the property name changes, not the type. I want every write to go to the new isCharity property, and the old charity name must not survive anywhere. There are four writes: the non-charity branch, the charityStatus == 2 branch, the active-charity branch and the switch listener. A leftover write would either fail to compile or, worse, hit some other member. I still need to check that the param class no longer has a separate charity member at all, so nothing silently diverges.

The behaviour around these calls stays as it is. The switch is still unchecked when isCharity is null or not 1. A charityStatus of 2 still forces "0" and zeroes startTime and endTime. An empty or null consult-time result still keeps the old list. isCreatingConsult is still reset on every create and update response. One edge case: when isCharity is null, toString() yields the string "null", and that still lands in the param. I leave that exactly as it is; this work is only about matching the API.

Other call sites need the same treatment. The mail-list screen uses the safe-call chain on the renamed LiveData properties. SchoolInviteActivity uses baseBean.baseId!!. Its waitExamineNumSuccess override now takes a nullable String, because the view interface probably declares it that way now. A null would render as "+ null" there. That stays out of scope here, but it should be looked at. I also need to check any other screen that sets titleDesc on ScrollCloseDialog, or reads the consult presenter's LiveData, for the same accessor changes.

Testing is mostly the build itself. Beyond that, a check should confirm a few things. Loading an active charity product sets isCharity to the bean's value and fills both dates. A closed charity (status 2) yields "0" and cleared times. Toggling the switch writes "1" or "0". The label dialog still shows the subtitle "无合适标签可在咨询内容中进行自定义输入". The create and update observers still toast and reset isCreatingConsult.